In the payment response parsing, the local JSON variables have vague names, `joRes` and `jsonObj`, that don't say which object they hold. The response envelope and the nested payment object should be easy to tell apart when reading the code. Parsing behaviour and results must stay exactly as they are; only readability should improve.

The constructor builds a JSONObject from the "jsonData" string and reads "status". If the status is ok, it pulls the nested "payment" object into the data map and, when "extra" is present, fills the extra map from it. Otherwise it copies "error_msg" and "error_no". The outer object is called `joRes` and the nested one `jsonObj`. Since both are JSON objects, `jsonObj` tells a reader nothing, and `joRes` uses an unclear prefix. I'll rename them `resObj` and `paymentObj` so that `paymentObj` matches the key it comes from.

This is a purely local rename inside one constructor, so nothing outside the method can depend on these names. I leave every key string, call order and the JSONException handling untouched, and no other file needs to change. I'm keeping the existing comments because they still describe the behaviour accurately. Existing tests, if there are any, should pass unchanged: an ok response with and without "extra", and an error response setting the message and number.